The callback that handles the profile update reply for the mandatory profile screen is called ProfileUpdateCallback2. The "2" says nothing about its purpose, so readers have to open the class to learn that it belongs to MandatoryProfileActivity and finishes that screen with result 2001. Give it a name that states which screen it serves, and keep its behaviour exactly as it is.

Today MandatoryProfileActivity sends the filled form as a ProfileUpdateRequest that carries a ProfileUpdateCallback2. The callback's own comment says it handles the update response for the mandatory profile screen and, on success, finishes that screen with result code 2001. Nothing in the code is broken; only the numeric suffix is unclear. I am renaming the class to MandatoryProfileUpdateCallback. That matches the naming of the neighbouring MandatoryProfileCallback, MandatoryCountrySelectedListener and MandatoryStateSelectedListener in app.ui.callbacks. I considered giving the callback a more general name so that other screens could share it, but its constructor takes a MandatoryProfileActivity, so it is tied to this screen and should say so.

The class, its constructor and its file move together. In this activity I update the import, the construction inside the submit path, and the class comment that names the callback for result 2001. A rename can break other references without warning, so I still need to search the project for any remaining ProfileUpdateCallback2 mentions, including other callers and any reflection or proguard entries. Behaviour stays identical. A compile is the main check, and an existing submit test would probably only need the new class name if it refers to the callback directly.